After changing the gateway password, the app's stored login password does not always match what was actually sent to the gateway. It is kept with the user's original casing, while the gateway receives it upper-cased, so later logins or checks can disagree with the gateway. A repeated attempt in the same session may also be ignored because a state flag is left stale. The stored password should match what was sent, and each attempt should be handled freshly.

When the gateway replies with "Updete" in the shared buffer, the fragment stores `SmartHomeApplication.LocalLoginPWD` as `PWDFormatUtil.formatPWD` of the raw `ensureNewPw` text, with no upper-casing. The gateway receives the password upper-cased, so the stored formatted value should be built from `toUpperCase()` of the input to match what the gateway now holds. `rawPWD` stays the typed text, since `OldpwdIsTrue` compares against it ignoring case. I'll reword the comment to say which value is upper-cased and which is raw. Changing only the comparison would leave `LocalLoginPWD` out of step with the gateway, which is probably what matters when it is reused.

`cando` is set to false on success but is not set to true before a new attempt starts. The polling thread probably depends on it, so a second try in the same fragment would break. I'll set it to true right after the dialog is shown, before the thread starts. A test should check that mixed-case input ends up upper-cased in `LocalLoginPWD` and unchanged in `rawPWD`, and that a second submission runs again.